The fragment behind the server job screen is hard to read and maintain. Its lifecycle overrides and its calls to reach the host activity and resources use short, unclear names, so it is not obvious which callback does what, or when the screen refreshes, stops work or sets its result. The action handler and the job-clearing call also no longer line up with the names the surrounding fragment and adapter code use. The fragment should use the standard Android lifecycle and accessor names and match its collaborators, while keeping its current behaviour: the result codes, login handling, refresh and offline dialogs.

Right now the fragment overrides methods named H0, M0, X0 and c1, and it reaches its activity through w() and its resources through a0(). The bodies say what each one is. H0 takes a savedInstanceState Bundle, sets the default RESULT_OK and reads the has_credential extra, so it is onCreate. X0 stops the presenter's work, so it is onPause. c1 calls refreshIfCredentialed, so it is onResume. M0 becomes onDestroy. w() becomes getActivity() and a0() becomes getResources(). None of these names tell a reader anything, and that is the real problem here.

I considered a simple search-and-replace with one fixed mapping, but that doesn't work. The related fragments that change along with this one map the same short names to different callbacks. In JobListFragment, X0 is onResume and c1 is onStop. In DeviceInfoFragment and JobListFragment, M0 is onDestroyView. So I have to decide each override from its own body and super call, not from a table. For this file I'm keeping exactly the bodies that are there and only giving each method a real name. I'm not moving any work between callbacks.

Two other renames have to match their collaborators. handleAction becomes handleEvent, and it keeps the same (String handlerID, ActionEvent evt) signature. JobListFragment already dispatches through getListener().handleEvent, so the listener interface probably uses that name. Because the method carries @Override, I still need to check that the interface declaring it really has handleEvent, or this will not compile. In the same way, clearJobs will call jobAdapter.resetRows() instead of clear(). I need to confirm the adapter type offers resetRows and that it empties the rows the way clear() did. JobListFragment's clearJobs is changing too, and it should end up consistent with this one.

Every getActivity() call has the same edge cases the old accessor had. The handling for login result code -2 already wraps setResult(803) and finish() in a try/catch, because the activity may be gone, and I'm leaving that guard as it is. The -1 branch still sets result 801 with the "extra login result" extra, finishes, and then sets hasCredential to false. The 0 branch still sends the SERVER_LOGIN broadcast, sets 802, loads jobs and marks hasCredential true. The offline paths in handleEvent and onRefresh still show the no-network dialog, and its action finishes the activity.

Because each override now uses a real framework name, the super calls inside it must also name the real parent method. super.onCreate, super.onPause, super.onResume and super.onDestroy replace the old super calls. Otherwise the base fragment's own lifecycle handling would be skipped. Other files that used the old names also need a look. DeviceServerInfoFragment, for example, moves from getHostContext() to getActivity() and from emptyMessageText to emptyMessage on its host, so I'll check that nothing calls into this fragment under an old name.

For tests, the goal is behaviour that stays the same, not new features. Creating the fragment with has_credential set should leave the activity result at RESULT_OK. Resuming it should call refreshIfCredentialed, and pausing it should call stopWork. A login result of 0 should give 802 and a job load. A result of -1 should give 801 with the extra and then finish. Any other code should give 803 and finish. With no network, onRefresh should show the dialog instead of loading jobs. Action 1000 from PrinterListAdapter2 with network available should start JobActivity with EXTRA_JOB_OWNER and SERVER_ID. A test should also check that clearJobs leaves the adapter empty.